The media panel's source picker has no test covering what a user sees after choosing a social network, such as Flickr, that has no linked account. The panel should say that no account was found and offer a way to add one. Tapping it should open that network's sign-in screen. This path needs a regression test.

The media sources tests exercise the panel through helpers like openMediaPanel and source, plus drag-and-drop of clips. Nothing yet covers choosing a network when the fixture has no account for it. That is a real user path: selecting Flickr should show the media_panel_account_not_found message and an "ADD" action. The action should lead into the account login flow rather than failing silently. I'm only adding a test here, since I expect the production behaviour already exists.

The test opens the panel and selects "Flickr". It waits for the not-found string, resolved through editor.getString so it does not depend on locale. Then it clicks "ADD" and follows the launched activity. It should pin down two things: the next screen is a SocialAccountLogin, and its "SocialType" extra is "FLICKR". That proves the sign-in targets the chosen network and not some default. This assumes the fixture starts with no Flickr account, which I should double-check in the fixture setup.